The account info screen lets a signed-in user change their nickname, gender, birthday, real name, address, password and avatar, but it gives no way to sign out. Users have to leave the screen to find a logout option, or cannot find one at all. The account screen should offer logout whenever someone is logged in, and only then. Signing out from there should end the session on the server, and the app should then show the user as logged out.

Today AccountInfoFragment only wires up its rows and the avatar click, which calls pickImage(0). The layout is expected to have a logout button, btn_logout, which I still need to confirm exists in R. I'll look it up in onViewCreated and show it only when UserManager.getInstance().isLoggedIn() is true; otherwise it is GONE. The click should not copy the logout flow inside the fragment. The hosting MVPActivity already has showLogoutConfirm(FragmentManager), so I'll cast getActivity() to MVPActivity and call that with getFragmentManager(). The same confirmation and cleanup then runs wherever logout starts. The cast assumes the fragment always lives in an MVPActivity, and that probably holds for this module, but I should check the hosts.

Logout on the server side looks broken today. ApiService.logout takes no Authorization header, so the server can't tell which session to end. I'll add a @Header("Authorization") parameter and have ApiClient.logout pass "Bearer " plus the stored token. The token has to be read when logout is called, because the caller clears the stored user right afterwards. The visibility is set once, when the view is created, so a login that finishes while the screen is open won't show the button. A test should log in against the stub server, open the account info fragment, click btn_logout and confirm the dialog. It should then check that the server no longer accepts the token and that the Mine header goes back to asking for login.